When a form POST sends a parameter whose value contains a line break, such as a multi-line note, the decoded value keeps only the first line and silently drops the rest. The full multi-line value should come through with its line breaks intact, so textarea-style input is not truncated.

In DrHttpRequestDecoder, after URL-decoding a parameter into utf8String, the code wraps it in a StringReader and BufferedReader and takes value from a single readLine(). That call stops at the first line terminator, so anything after the first newline is thrown away. A field posted as "one" followed by "two" on the next line ends up as just "one". The test in DrHttpRequestDecoderTest currently expects Note=one, which only encodes this truncation.

I'll keep the existing readLine() and then keep reading lines until the reader is exhausted, joining them back with "\n". That preserves the null check the code below relies on for parameters with no value. A side effect is that CRLF or a lone CR becomes "\n", and a trailing newline is lost. I think that is acceptable for form text, though simply dropping the reader would keep every byte. The test expectation for Note changes to "one\ntwo", which pins down both that later lines are kept and that "\n" is the separator.